Orb crafting recipes sometimes fail to match even when the player has placed exactly the right items in the outer slots. This happens when one ingredient accepts several items and grabs an item that a more specific ingredient needed. A recipe should match whenever some one-to-one pairing of ingredients to placed items exists, whatever order the items sit in.

Right now the shapeless match in OrbCraftingRecipe collects the non-empty outer-slot stacks and checks that their count equals the number of ingredients. It then walks the ingredients in order, and each one takes the first remaining stack it accepts, which is removed from the list. That greedy choice is the bug. If an early ingredient is broad (a tag, say) and takes the only stack a later, narrower ingredient can use, the later ingredient finds nothing and the match returns false, even though swapping the two would work. Reordering ingredients or stacks can't fix this in general, so I'll treat it as bipartite matching. Each ingredient k tries every stack it accepts. If the stack is taken, it tries to move that stack's current owner to another stack, recursively, using an augmenting-path search. An owner array maps stack to ingredient, and a fresh seen array for each ingredient stops cycles.

The size check stays, so a complete matching means a perfect one-to-one pairing. Sizes here are small, so the cost doesn't matter. A test should cover a broad ingredient listed before a narrow one with the stacks in either order, duplicate identical ingredients, and a count mismatch still being rejected.